The reward video callback adapter in app.reward2 still points at DramaHomeV1Activity and its onUnlockResult. The video outcome should now go to the hot-drama popup screen, HotDramaPopupActivity, which dismisses itself with the success flag and message. Without this, the popup never learns how the video ended.

Right now RewardAdapter holds a DramaHomeV1Activity as its target. Its onResponse passes the success flag and message straight to that activity's onUnlockResult. The other callback methods go through VideoAdHelper and don't touch the target. The reward flow that uses this adapter is moving to HotDramaPopupActivity in app.drama.feature.home.ui.guide. That screen reacts through onDismiss(success, message), so the adapter's target type, constructor parameter, import and the forwarded call all need to switch, along with the Javadoc that names the method.

I'm keeping the adapter's shape as it is. The new per-drama and per-episode callbacks carry extra context such as a drama id or an index plus a listener, but the popup only needs success and message, so I'm not adding any fields. I still need to check that HotDramaPopupActivity exposes a public onDismiss(boolean, String), and I need to find every place that constructs RewardAdapter with the old activity. A test should confirm that onResponse calls the target's onDismiss with the same success and message it received.